The Jython-backed module classes no longer work against the current Jython runtime. Module code calls the imports but then looks up names like java, re, string and swing from the frame, and those names are probably no longer bound by the import calls alone. The PyFunction constructions with a null doc are also probably ambiguous. The goal is for these modules to build and run on the newer Jython again.

In f$0, the module body calls imp.importOne("java", frame) and the same for re and string, and throws away the result. It then reads frame.getname("java") to get java.lang.Object as the base class. That only works if the import call binds the name into the frame itself. The newer imp API probably returns the module without binding it, so the lookup fails. I'll bind each result myself with frame.setlocal under the same name. In the sibling classes, importFrom returns an array, so I store element [0] under the imported name, such as swing.

The PyFunction call with a bare null doc argument probably now matches more than one constructor overload. Casting it to (PyObject) null picks the doc-object overload and keeps __init__ with no docstring. loadOutput already passes a real doc object, so it needs no change. Every generated $py file needs the same treatment. A test should load the module and check that java, re and string are bound, that the class gets java.lang.Object as its base, and that __init__ keeps its None and ZERO defaults.